Registering a new account sends the password inside the request URL's query string, alongside the login name and nickname. The password should travel in the request body instead, so that it never appears in the URL. Login and password changes should do the same.

Right now the registration handler builds one GET URL for Member.ashx with T=region, loginname, password (via Uri.encode) and Nickname, then calls client.get on it. Just before that it logs a similar URL with the password replaced by asterisks. Because the password is part of the query, it is in the URL itself. The fix is to switch to client.post. I keep loginname and Nickname in the query exactly as they are now, and pass the password as a RequestParams entry so it goes in the body. I chose not to move every field into the body: that would be a bigger change to what the server receives, and the only goal is getting the password out of the URL.

The log line should drop the password segment completely. A placeholder is no longer needed. Uri is still needed here for the nickname, so its import stays. Whether the server's region, Login and Update handlers read the password from a POST body probably still needs a look on the stub server side. The test should register an account, then assert that the last Member query string has no "password" in it. It should also confirm that logging in with the new credentials still works.